The calendar screen has nowhere to get its cheapest-price data from. Nothing supplies its price source at startup, so the screen cannot obtain it through the app's dependency setup. The calendar's price source must be resolvable from the application's Koin container so the calendar can show prices.

Right now GlobalApplication starts Koin by loading, in order, an inline module built from AppModule, ScopeModules.modules, the app/repository/viewmodel modules, SystemModules, FeatureAppModules.modules and then an inline module for the splash use case. None of that declares anything for the calendar package. So a CheapestPriceHolder requested by CalendarFragment would probably fail to resolve at runtime. I want the calendar's wiring to live in its own package, dalrorix.calendar.di, as a CalendarModule with a factory for CheapestPriceHolder. I prefer that over adding a definition to one of the app-wide module objects, which keeps the feature self-contained.

The application then only needs to import CalendarModule and pass it in the same modules() call as SystemModules. A factory gives each injection a fresh holder. I still need to check whether the holder is meant to share state across screens, because then single would be the right choice. I should also confirm that no other module already binds CheapestPriceHolder, since a duplicate definition could clash. A test should start Koin with this module list and resolve CheapestPriceHolder. Koin's module verification would pin that down.